The activator's logger is still named Logger4, which says nothing about its purpose. Several files already import it under the alias ActivatorLogger, so two names refer to one logger. It should go by one clear name everywhere, and every call site should use it.

Right now HotspotConnectPresenter calls Logger4.info with the "buried" tag and Logger4.error inside the onError callback. Many other files call Logger4 directly as well. Some fragments already import `unnamed.Logger4 as ActivatorLogger`, so the codebase speaks of the logger under two names. The object itself is `object Logger4` with TAG "ThingActivator". I am renaming the object to ActivatorLogger. I prefer this to spreading the alias to every file, because an alias only hides the odd name per file, and the top-level `log` helper still points at Logger4.

The change is mechanical. The presenter's calls become ActivatorLogger.info and ActivatorLogger.error with the same arguments, so the output is unchanged. The files that import with an alias switch to a plain import. The `log` function beside the object has to forward to the new name. Any other Logger4 reference, including Java callers that rely on @JvmStatic, still needs a search, since one stray reference breaks the build. No behavior changes, so the key check is a clean compile. A test could assert that info and error still write the joined parts under the "ThingActivator" tag.